The retry of failed Aliyun log uploads sometimes never finishes. The isUploading flag can stay stuck at true, and successfully re-sent log groups are not always removed from the saved failure list. As a result, later retries get skipped, or the same logs get sent again. Completion is decided by whichever request has the last index, but requests finish in any order, and a request that fails while it is being built never reports at all. The retry pass should end exactly once, after every request in the batch has finished, with all successes recorded.

Right now the retry loop builds a PostLogRequest for each entry in eventListFailure. It fires asyncPostLog and passes the loop index finalI into endUpload from both onSuccess and onFailure. endUpload treats the call whose index equals eventListFailure.size() - 1 as the end of the batch. Only that call logs the result, prunes the successes, saves the list and clears isUploading. The catch for LogException is empty, so a request that throws while being built never calls endUpload.

That is the cause of the bug. Async callbacks do not return in submission order. If the last-indexed request comes back first, the batch is finalised too early and later successes are lost from the pruning. If the last index throws during construction, endUpload never sees the final index, and isUploading is never cleared. On top of that, eventListFailureT is a plain ArrayList that callbacks may add to from different threads.

I want to count completions, not look at which index completed. A shared AtomicInteger, with getAndIncrement on each completion, gives values 0 through n-1 in the order requests finish. That way the existing check against size() - 1 now fires for whichever request finishes last, and endUpload keeps its signature. I keep finalI as a variable, but it no longer drives completion. The catch block has to report a completion too, or one thrown exception would stall the count. I wrap eventListFailureT in Collections.synchronizedList, so concurrent adds are not lost before the final callback reads its size. The add happens before the increment, so the last finisher sees every earlier success. This assumes one batch runs at a time, which the isUploading guard probably ensures, though that is worth a look.

A test should complete the callbacks out of order and check that the save happens once, after all n requests finish, with every success pruned. It should also make one request throw LogException and confirm that isUploading still ends up false.